The battle screen cannot be built or loaded yet. The landscape and turn code expect the shared game-data class to provide girder tiles, crater shapes, per-theme object and tile images, an off-screen image for the map, sky-gradient colour tables with the chosen indexes, and a handful of per-turn flags and counters. None of these exist. Several calls in this class also use member names that the progress bar, sprite strip, fonts, record store, landscape, fixed-point and canvas classes no longer have. The project needs to compile again, and the battle resources need to load during the level-loading stages.

Right now MainMenuScreen holds menu sprites, fonts and settings, and its staged loaders fill in menu and theme tile arrays. The landscape code uses MainMenuScreen.girderSprite with drawTile for object types 8 to 11. It draws smallShapeImage, mediumShapeImage and largeShapeImage for crater types 1 to 3, and the theme object images. When a map is set up it writes MainMenuScreen.gradientStartIndex and gradientEndIndex. This class declares none of those. The static block builds the two sky colour tables only as the locals nArray2 and nArray3, and then drops them. So the sky colours exist but nothing can reach them.

The other half of the breakage is naming. The collaborating classes now expose different member names, and this file still calls the old ones. Those are progressBar.setProgress, the sprite strip's canvas field, smallFont.measure and draw, bitmapFont.measure, openStore, GameCanvas.thqFlag and gameMode, Landscape.clearBits, level.mode, build and load, units[0].updateWeapons, and FixedMath.parseFixed. GameCanvas, for example, now reads its mode and platformFlag from app properties. I will rename each call to match: advance, image, textWidth, drawString, open, platformFlag, mode, clearSolid, theme, resetTiles, applyMaskFile, selectWeapon, parse. Here the static difficulty really holds a weapon index, because it is set to 47 just before a weapon is selected. I'll rename it startWeapon so its use is clear. I could add alias methods in the other classes instead of renaming callers, but that keeps two names for one thing, and the other files have already moved.

For the resources, I'll declare static fields for the girder strip, the three shape images, the eight theme object images and the four full theme sheets. I'll load them in the battle loader's unused stage slots 10 to 16, before the existing tile-splitting stages at 20 and up. Stage 10 creates the 768 by 384 terrainImage and keeps its Graphics, so the landscape has somewhere to render. Stages 11 to 14 each load one theme's sheet and its two objects. Stage 15 loads the shapes, and stage 16 builds the girder strip as a 4 by 1 grid, to match the four girder frames. The colour tables become static final fields assigned in the static block, which a final static requires. The first local table, nArray, stays local. splitRows becomes public so other code can split a sheet the same way. I'll also add two tile-grid constants, 5 columns by 1 row. Their names, canvasWidth and canvasHeight, are unclear, so a comment has to say what they mean.

The turn code needs flags this class should own: shotInput, timerPaused, teamsPaused, unlockProgress, startCell, labelMode (0 to 3), barrelsDestroyed and showClouds. I'm only declaring them here, so their defaults matter. They start false or 0 until the battle code sets them. Whether the battle code resets them per level still needs a look.

Edge cases. Each stage sets several fields in a row, so if one loadImage fails partway, a stage is left half-done. What the stage loop does with a thrown exception still needs checking. The 768 by 384 image is a large allocation, and it lives on the instance, so it should be released when the battle screen is torn down. Stage 16 loads its strip through SpriteStrip's constructor with the bare file name "girders.png", not a /res/ path. The theme images use absolute /res/ paths through loadImage, in line with the existing stages.

For tests, the project must compile with the landscape referencing these fields. Running the battle loading stages 10 to 16 should leave every new image non-null and terrainImage at 768 by 384. gradientStartColors and gradientEndColors should each hold three RGB triples, with the values now in the static block. The level loader should still set theme 0 to 3 and apply the right mask file for each chapter. startWeapon should be 47 before selectWeapon runs.